The shopping-bag request built by shoppingBagtInfo is incomplete and gets rejected. It drops the seller argument entirely, leaves out the shared common parameters, and carries no signature, unlike the other signed requests. It should send the seller, the common fields, and a valid sign value.

Right now shoppingBagtInfo puts product_id, good_id, number, store_off_id and status straight into the existing mParams field and returns it. The seller argument is accepted and never used, so seller_id never reaches the server. The common parameters from getCommomParameters are missing, and no signature is computed. Because mParams is a shared field, the call probably also carries over whatever an earlier builder left in it.

I'll follow the signed pattern that getCommomParameters and getSignature support. I start from a fresh map from getCommomParameters and add all six fields, including seller_id. Then I sign that map, wrap it in a new RequestParams assigned to mParams, and add "sign" afterwards so the signature is not part of its own input. Replacing mParams also removes leftover keys. A test should check that seller_id is present and that sign equals getSignature over exactly the other fields.